In an actively replicated group reached through the gateway, updates that arrive after certain recoveries do not run at every member. If a client re-sends an update whose reply a member already has in its log, later updates can stall or be skipped there. A member that joins through set_state also does not know which total order id comes next, so it does not run the following updates. Every member should apply every update in the gateway's total order after a re-send and after a join, so the group stays consistent.

Today, in the receive path, the interceptor first checks the log for an existing reply to the request's id. If one is there, it throws REPLY_ALREADY_THERE and returns early. Only after that check does it read service context 18 (the relative total ordering bridge context) and call atomic_delivery with tot_ord_req_id for non-read operations. So a re-sent update that is answered from the log never takes its turn. The gateway has still given it a total order id, so the member's expected id falls behind, and the next update probably waits on a turn that never comes.

My fix is to decode context 18 and call atomic_delivery before the log lookup, so a re-sent update waits for its place like any other. That adds an obligation. A normal request ends its turn in send_reply, but an answer from the log throws before any send_reply. So on that path, for a non-read operation that carries the context, I call notify_all() just before throwing, which releases the next request in line. Read operations ('r') never take a turn, so they must not notify. Another option is to skip ordering for logged replies and advance the counter by hand, but then a re-send could overtake earlier updates. Letting it queue keeps the order exact.

Joining is the second gap. set_state returns early and leaves expected_id unchanged, so a new member's counter does not match the gateway's. The replication manager already sends context 16 (FTReplManToGatewayServiceContext) on set_state. I decode it with a CDR codec and set expected_id from its current_retention_id field while holding wait_tot_ord. The field name is unclear here, since it carries the next total order id, but it is what the context offers. A set_state without context 16 is not a join, so I swallow the exception and carry on. For this to be right, the other side has to supply the right value. The gateway prefixes the state with tot_ord_req_id + 1 instead of the current retention id, and the client-side replication manager interceptor fills the context from the request's retention_id(). Both still need a check that they produce the same number.

Tests should pin down the values, not only that members respond. The member check in ActiveReplicationTest should read each member's value along with its location. After a duplicate increment is answered from the log, a fresh increment must return 13 and every member must show 13. In the spare-join scenario, after a member dies and a spare joins, the next increment must return 3 at both h1 and h3. That catches both a stalled turn and a joiner whose counter is off.